In MainService, the logic that cancels and discards the pending keep-alive task and its Timer is copied word for word in two places: the delay callback and onDestroy. Keep one copy so the two paths cannot drift apart, and leave behaviour unchanged.

Right now onDelay, when j > 0, cancels timerTask and nulls it, then purges and cancels timer and nulls it, and only then creates a fresh Timer and ServiceActiveTask. The comment says a fresh Timer is needed because a cancelled Timer cannot accept new tasks. onDestroy runs the same two null-guarded blocks after unregistering CMIMDelegate from EventBus, then calls super.onDestroy(). If either copy is edited later, say to stop purging, the other can silently fall out of step. So I want a single private helper that both places call. onDestroy keeps its order: unregister, cancel the timer, then super.

A helper that does only the teardown fits better than merging create-and-schedule, because onDestroy must not create a new timer. Both sites keep their null checks, so calling the helper when nothing is scheduled, or calling it twice, is a no-op. A test should confirm two things: repeated onDelay calls leave exactly one live task, and after onDestroy both timer and timerTask are null.